The Robolectric tests for the tumor planner each carry their own copy of the same setup and input helpers. Wiping the device and starting the app up to the main screen is written as a two-call pair in some tests, as a local `started()` in PlannerJobsTest, and as `start()` in CalendarJobsTest. Typing into a field and reading a view's text are also copied in several test classes. Suites such as PlannerRulesTest even reach into PlannerJobsTest just to get these. I want one shared place for the clean start and the small view helpers, so each test class only holds its own checks and the helpers cannot drift apart.

Right now PlannerRulesTest borrows its starting point from PlannerJobsTest. It calls `PlannerJobsTest.started()`, which calls `AppTestSupport.cleanDevice()` and then `AppTestSupport.startApp()`, and it statically imports `PlannerJobsTest.type`. That `type` sets the text on the EditText with the given id. StartTest, AppLauncher and MedicineJobsTest make the same two calls inline. MedicineJobsTest also has its own private `type`. CalendarRulesTest pulls `start`, `open`, `text` and `type` from CalendarJobsTest. So four or five classes depend on each other for code that is really app-wide setup, and nobody tells you which copy is the real one.

The natural home is AppTestSupport, which already holds `cleanDevice`, `startApp` and `follow`. I'll add a `startClean()` there that does the two steps in order and returns the TumorPlannerActivity. Beside it go `type(Activity, int, String)` and `text(Activity, int)`, matching the removed PlannerJobsTest versions, and an `open(main, id)` for the click-then-follow pattern. I thought about keeping `PlannerJobsTest.started()` as a thin forwarder so callers need not change. That would keep one test class as another's dependency, which is what I want to end, so every caller moves to AppTestSupport. `tap`, `hash`, `message`, `prefs` and the password helpers stay in PlannerJobsTest for now. They are about specific screens, not general setup.

In this file the change is mechanical. The import of `type` switches to AppTestSupport, and each `PlannerJobsTest.started()` becomes `AppTestSupport.startClean()`. That includes `changePasswordRefusesWrongCurrentEmptyFieldsAndUnconfirmedNewPassword`, which calls it only for the side effect of a clean device before `startWithPassword("1234")`. The return value is thrown away there, as before. The behaviour must be identical: cleanDevice before startApp, same order, nothing extra. `noticeOpensTheInstalledAppAndUntickingShowsItAgain` depends on the notice dialog that startup shows, so startClean must not idle the looper or dismiss anything beyond what startApp already did.

Elsewhere, PlannerJobsTest's `@Before` uses startClean and drops `started`, `type` and `text`, along with the now-unused TextView import. MedicineJobsTest drops its private `type` and builds `openCalendar` from `open` plus `follow`. That file's TimePicker import was already unused and comes out. CalendarRulesTest switches its imports. CalendarJobsTest probably loses its own `start`, `open`, `text` and `type`, and I need to check that nothing else still imports them. One subtlety is `open`: MedicineJobsTest used `performClick()` without idling the main looper, unlike `tap`. I need to confirm the shared `open` behaves the same way for both old call sites, or that idling is harmless there.

No new assertions are needed. This is a refactor of test support, and the existing tests are the check. Every suite touched, including StartTest and the AppLauncher entry, should pass unchanged. A compile will catch any stale static import of the removed helpers. The calendar tests' day-cell and list results prove that `open` and `text` kept their meaning. The password-refusal tests prove that `type` still writes into the field that the validation reads.